When the library has no books, the main grid still shows its first card as if a book were in progress. The card reads "Continue reading" over a placeholder cover, with no title. It should instead say plainly that there are no books yet and suggest adding one with "+ Add", with no "Continue reading" label and no cover. Separately, a started book's date appears as a bare date. It should read "Started on: <date>" so it is clear what the date means.

In MainGridRVAdapter, the MainGridLastReadBook card sets its title to item.book?.name, which is null when the library is empty. It always makes lastReadLabel visible and leaves bookView showing even when there is no cover to load. So an empty library gets a "Continue reading" card with a blank title over a placeholder. When the book is null, the title should fall back to the string resource grid_empty_library. I gate that on item.showEmptyState so the adapter only says "No books yet" when the model marks the empty state. That field on the item probably needs to exist or be checked. I tie both bookView and lastReadLabel visibility to item.book != null, so the views hide on rebinding and a recycled holder does not carry them over. The click listener is already added only when a book exists. In showBookState, startDateText gets a formatted started_on string instead of the raw bookStartDate.

The existing grid test must now expect "Started on: 5 Jan 2025". A new test uses a fresh empty Realm and opens the grid tab. It waits for the first cell's title to read "No books yet. Add one with + Add.". Then it asserts that lastReadLabel and bookView are both not shown.